The earnings screen is only tested for the blocked case: a user without real-name verification taps "绑定支付宝" and gets "请先进行实名认证". Nothing shows that a fully verified user can actually withdraw. We want coverage of the happy path. A user binds a phone, passes ID verification, and completes face verification through the Alipay round trip on the account security screen. That user should then be able to tap "提现" on the earnings screen and reach the withdraw screen. Without this, a regression in any step of that verification chain would go unnoticed.

The only test on `MeEarnActivity` today checks the guard. It signs in, taps "绑定支付宝", and asserts the toast and that `vAliTip` becomes visible. The gating logic has no positive case. If the screen wrongly kept blocking verified users, or never saw the face status, nothing would catch it. I want a test that builds up a genuinely verified user and proves "提现" starts `WithdrawActivity`.

Building that user takes three steps. The phone goes through the real `UserService`: `sendSms`, then `checkCode` with the code the test backend exposes through `BackendServer.smsCode`. The mobile number and the ID number both get a `System.nanoTime()`-derived suffix. I expect the backend rejects reuse of a number or an identity across tests, so that is probably needed, though I still need to confirm it. The ID step calls `verifyIdcard` directly, because the UI for it is not what this test is about.

Face verification I drive through the UI on `MeAccountSecurityActivity`, not by faking a service call. The binding result comes back through an intent, so it is that return path I want exercised. Tapping "人脸绑定" hands off to an `alipays:` link. Under Robolectric nothing resolves that unless I register an activity for the Alipay package on the `ShadowPackageManager`, with a VIEW/DEFAULT filter on the `alipays` scheme. Before tapping, I clear the started-activity queue so an earlier launch can't be mistaken for this one. The intent I then take must resolve to `MeAccountSecurityActivity` itself. Passing it to the controller's `newIntent` stands in for Alipay returning to the app. I then wait until `tv_face_binding_status` changes from "未认证" to "已认证". Whether the production side handles that return intent as the test expects still needs a look alongside this.

The earnings screen loads the user's verification state asynchronously. A single tap right after `open()` could land before the data arrives and just show the guard. So inside `idleUntil` I tap "提现" repeatedly, checking `getNextStartedActivity()` each time. The condition passes only when a started intent's component is `WithdrawActivity`, which also tolerates a nonmatching or absent intent on earlier tries.

The test should pin down three outcomes. The face-binding return intent routes back to the security screen. That screen reports "已认证" afterwards. A user with phone, ID and face verified is not stopped at the earnings screen and reaches withdraw. The imports this needs are `ComponentName`, `Intent`, `IntentFilter`, `ShadowPackageManager`, `ActivityController`, `SnsRepository`, `UserService`, `WithdrawActivity`, `BackendServer` and the static `shadowOf`.